The code that emits layout nodes refers to the shared node keys in more than one way. This screen uses one set of names from the shared key holder. Other screens take the same slots (node constructor, measure policy, locals, key hash, init step, modifier) from unrelated theme fields whose names suggest styles and brushes. That makes the emission code hard to read and easy to get wrong. I want every emission site, this screen included, to reference one consistently named set of node keys, with the resulting layout tree and recomposition behaviour unchanged.

In this screen lambda every box or column emits its layout node the same way. It reads the current composite key hash and the composition local map, materializes the modifier, and takes a node factory from ComposeNodeKeys.nodeFactory. Then it calls startNode and either createNode or useNode, depending on whether the composer is inserting. After that come the updaters: setMeasurePolicy, setCompositionLocalMap, setKeyHash with setCompositeKeyHash, an init call with ComposeNodeKeys.onInit, and setModifier. This pattern appears five times: the outer box, the padded indicator box, the centred column holding the switch icon, the box around the linear indicator, and the title column.

The need comes from the holder, not from this file's logic. Other screens fill the same updater slots with ThemeDefaults.defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. I am moving all of them onto ComposeNodeKeys, and under the names that holder uses the node constructor is `constructor`, the locals setter is `setLocalMap`, and the init key is `applyOnDeactivated`. Once those are the holder's names, this file's references to nodeFactory, setCompositionLocalMap and onInit no longer resolve. So every site here has to point at the new names.

I could keep the old field names as aliases so this file stays as it is. I don't want that, because then the holder has two names for one slot and the next reader cannot tell whether nodeFactory and constructor differ. A single name per slot, used the same way in every screen, is the point of this work. The name applyOnDeactivated is unclear next to an init call. Still, it is the key the holder exposes, and the other emission sites are moving to it too, so I use it here for consistency instead of inventing a local name. The comment above the init call still describes the step as the onInit updater sitting between the local map and the modifier. I keep it, because it explains the step's position, and the position is what matters.

What must not move is just as important. The order of startNode, create or use, the five updaters, and the closing endNode stays as it is. The comments in this file explain that node nesting and the modifier's view of an initialised node depend on that order. setMeasurePolicy, setCompositeKeyHash and setModifier keep their names, and the NodeUpdater calls keep their arguments. Only the key references change. The local variable names (node, node2, node3, applierNode) can stay; they are only bindings.

Outside this file, every other emission site has to move in the same pass, or the build breaks wherever the old names are still used. That includes the ThemeDefaults users, some of which call NodeUpdater.reconcile instead of init with the same key. I also need to search the whole project for nodeFactory, setCompositionLocalMap and onInit on ComposeNodeKeys. After that I should check whether the theme fields are still needed for anything besides node emission, and leave them alone if they are.

Compiling is the first check. Beyond that, a test should pin down that composing this screen produces the same node tree as before. That means the indicator, the switch icon column and the title column each sit under the right parent, with the expected measure policy and modifier. A recomposition test should confirm that existing nodes are reused through useNode and not recreated, and that content after each box does not end up nested under it.